The banner ad code and its settings-screen test use ad SDK types and calls with unclear names like g, a_2, a() and c(). This makes the ad lifecycle hard to read and check. They should use the readable banner view, ad and listener names the code means.

Today AdManager keeps its banner in a field of type g. It builds it with a placement ID and a size that is 90 high when AdConfig.useLargeBanner says so and 50 high otherwise. It starts loading with a(), and in releaseAds it tears the banner down with c(). Its AdListener callbacks are overloads named a, a and b, and c, all taking a_2, so a reader can't tell a load from an error from a click. The settings test asserts the bottom child of the content view is a g. I am moving to an AdView class that extends RelativeLayout and implements Ad. It has loadAd and destroy, and the listener gets onAdLoaded, onError, onAdClicked and onLoggingImpression. I'm not adding a thin wrapper around the old names, because that would leave the unclear types in place.

The AdView constructor rejects a null size or INTERSTITIAL. Both sizes AdManager passes are banner heights, so nothing changes there. Any other callers of g or a_2 still need a look. The test should keep pinning that the banner sits last in the content view, is now an AdView, and has no children when no ad ever arrives.